Two relic behaviours fail in ordinary play. A marked return stone should bring its wearer back to the marked spot, even from another dimension such as the Nether, but it does not reliably return them to the marked dimension. The ancient totem should also save a wearer from any lethal hit, including one made lethal only by the demon mask's extra damage. Both need to hold.

The current return-rune test moves the player with setPos inside the same level, so it only proves the X and Z coordinates come back to 5.0 and -3.0. It never checks which dimension the player ends up in. My guess is that the rune's pull-back only changes position in the current level, which would leave a Nether wearer at the marked coordinates but still in the Nether. To test this, I teleport the player into server.getLevel(Level.NETHER) before the 17 damage that drops them to 20% health or less. After one tick I assert the coordinates and that p.level() is server.overworld(). That needs the Level import.

For the totem, the death check probably looks at the raw incoming damage before the demon mask's extra damage is applied. So a hit of 18 looks survivable, and then the amplified amount kills the wearer without the totem firing. I'm adding a fresh player, Alex, so the first player's totem state or cooldown can't skew the result. Alex wears ancient_totem in the necklace slot and demon_mask in the charm slot. The 18 magic damage is lethal only because of the mask, and the test expects Alex to end at 6.0 health, the same as the plain totem save above. The behavioural fixes belong in the relic effect code, which still needs a look to confirm where each check happens.